The class detail screen tests cover a scheduled class, a space and a live class, but not a recorded class. Nothing today confirms that opening a recorded class from its detail screen loads the right video and actually plays it. We want a screen-level test for that path. It should open the class detail the way navigation does, check that the player is loaded with the class's recording, and check that pressing play advances playback with no player error. This guards the main way users watch past classes.

The existing ClassDetailScreenTest opens detail screens through the `dravinix://class_detail` intent and checks registration, attendance and the live-meeting flow. Nothing there touches a recorded class. Playback of the recording is probably tested only at the player screen level elsewhere. I want the end-to-end route: open class 403's detail the way NavigationManager.navClassDetail does, passing its id under the "ClassDetailActivity" extra. Then confirm that the PlayerView with id playerViewVideo ends up holding the stub server's file for Vimeo video 7403, at `${server.baseUrl}media/videos/7403-720.mp4`.

A set media item alone doesn't prove the video plays, because the file could fail to load. So after tapping exo_play I wait until either currentPosition is greater than 0 or playerError is set. Then I assert the error is null and the position has advanced. Waiting on either condition keeps a load failure from hanging the test: the error ends the wait and fails the assertion clearly. The same "time runs, no error" check belongs in VideoPlayerScreenTest too, so both tests pin playback and not just item selection.

I reuse the AppScreens helpers signIn, open, shown, tapOn and until, like the other tests here. I cast the view to PlayerView and take its player, which needs new imports for PlayerView and assertNull. The class doc comment should also say that a recorded class's detail plays its video. Whether the stub server serves that mp4 path for class 403 needs a check when I run the test.